The login screen's test suite only covers logging in and the screen's basic rules. Two things users hit before they sign in have no coverage at all. The first is the pair of agreement links under the login form. Each should open an in-app web page showing the right document: the service agreement for one and the privacy policy for the other. The second is the case where the server offers a mandatory update. The login screen should then show an update dialog naming the new version, with no way to decline it. I want both behaviours pinned by tests so a regression shows up straight away.

Today the login suite opens the login screen through CoreScreens and checks token handling and which screen comes next. Nothing touches the agreement text view, csstv_agreement_en, which carries clickable spans. Nothing checks the version check that runs when login opens. Both flows are easy to break quietly. A span could point at the wrong page, or a URL could stop resolving. The update dialog could lose its forced mode and let the user skip a required update.

For the agreement links, I want to drive the real UI rather than call some URL builder directly. I find the text view, assert it is visible, and pull the ClickableSpan objects out of its Spanned text. I click them in order, settle the screen stack, and take the next activity. From its WebView I read the last loaded URL through the Robolectric shadow. Then I fetch that URL myself and check that the content type starts with text/html and that the body has the expected title tag. This confirms the link really reaches the right document, not just that a URL got loaded. It assumes the spans are in the order service agreement, then privacy policy. It also assumes the agreement view is the one shown in the test's locale, and that the test server serves pages with those exact titles. Both assumptions need checking against the layout and the test server. If the server does not serve these pages yet, it probably needs to learn to serve them.

For the forced update, the fake core must be able to advertise a newer version and a forced flag. I need latestVersion and latestForced on app.core, and the fake's version endpoint must report them. The test sets the version to 99.0.0 so it is always newer, opens login, and asserts two things. The dialog title is load_new_version followed by the version. The cancel button, tv_cancel, is GONE.

Because the fake core is shared, I reset both fields in a finally block. A failure then cannot leak a forced update into other tests. I also need to check whether the defaults, an empty version and not forced, truly mean "no update offered" in the fake.